The progress screen crashes when the tagged work list it observes comes back empty, or when the list shrinks below the item it was tracking as active. When no tagged work is left, the screen should close on its own. When the list gets shorter, it should keep showing progress without failing.

Today updateProgress assumes the LiveData list holds at least one WorkInfo. It computes sizeOfWork as size minus one and later reads workInfoList.get(activeIndex). If the work is pruned or cancelled, the observer gets an empty list and that get throws. There is a second failure: activeIndex is kept between calls. If a later emission has fewer items than an earlier one, the stale index can point past the end when no item reports the "isActive" progress flag. The loop only reassigns the index when it finds an active item.

For an empty list I return early and call supportFinishAfterTransition. Nothing is left to follow, and closing is better than showing a blank adapter. For the shrunk list I reset activeIndex to 0 before the search loop. An active item found in the loop still overrides that reset. Otherwise the first item is used, and that index is always valid once the list is non-empty. I also update the method's doc comment so it no longer claims the list is non-empty.

Tests should cover three cases. First, an empty emission finishes the activity. Second, a list that goes from three items to one keeps working without an IndexOutOfBounds error. Third, a reported active item still wins over the reset.